Several names in the Firebase push receiver service do not match what they hold. The Encryption field is called appComponent. The onSendError message-id parameter is a bare s. The data payload map in onMessageReceived is called notification, although notification-only messages are ignored. This makes the push path easy to misread. The names should describe what they hold, and behaviour must not change.

In FirebaseGCMReceiverService, initDependencies lazily fills an Encryption field named appComponent from AppComponentHolder's getEncryption. The name suggests the whole component holder, not the encryption module. onMessageReceived reads message.getData() into a map called notification. It skips that map when it is empty, checks the "Notification_Management" persistence flag (default true), and passes the map to the push handler. Calling the data payload "notification" misleads, because notification-only messages are exactly the ones dropped. The onSendError parameter s is the message id, going by the FirebaseMessagingService callback signature.

I'll rename these to encryption, data and msgId. This is a pure rename with no logic change: the null-guarded lazy init, the empty check, the persistence default and the handleMessage call all stay the same. The onSendError body that reuses a cached pushAuthController doesn't reference s in its shown part, but I should check the rest of the method for uses before renaming. I'll keep the @Override signature compatible, since only the parameter name changes. The same clean-up runs across related classes, including DidNotificationController, BroadcastManager and the registration interfaces, so names line up across the push flow. No new tests are needed beyond the existing ones still passing. A data message should still reach handleMessage unchanged, and an empty payload should still be ignored.